Removing one listener from a label/password panel that has three or more listeners registered can leave the remaining chain in a broken state. Events may then fail to reach the remaining listeners, or the chain can no longer be used as a panel listener. Removal should leave every other listener intact and still notified.

When the node's own partners are not the target, the code recurses into `a` and `b` through the inherited static `removeInternal`. For a nested node, that hands off to the base `AWTEventMulticaster` removal path. That path probably rebuilds the chain through the base `addInternal`, which produces a plain `AWTEventMulticaster` rather than our subclass. The rebuilt node then does not implement `JiD2LabelPasswordPanelListener`. A later cast of the chain to that interface, or dispatching panel events through it, breaks. The no-change shortcut (`a2 == a && b2 == b`) only helps when nothing is removed, so any real removal deeper than one level is affected.

I will recurse through our own `remove`, casting `a` and `b` to `JiD2LabelPasswordPanelListener`. That keeps every rebuilt node our type. The comment about returning the same object when `oldl` is not on that side needs to describe `remove` instead of `removeInternal`. The cast assumes both partners are always panel listeners. That should hold if only this class builds the chains, but I still need to check every place that adds to them. A test should register three or more listeners, remove a middle one, and confirm two things: the result is still a `JiD2LabelPasswordPanelListener`, and every remaining listener receives events. It should also confirm that removing an absent listener returns the same chain.